The profile fragment does not build against the code around it, and several parts behave wrongly. The tab list holds only "日迹", so the share-group, focus and fans tabs never appear, although their indices are still assigned. The fansEnabled and focusEnabled flags read each other's switches. A phone-based profile can still be matched as self by its numeric uin. The observers that drive the fragment cannot reach the members they need. The profile page should build, show the right tabs for each switch setting, and decide self and friend state correctly.

Right now the fragment's tabTitles starts with "日迹" alone. initTabConfig then removes "粉丝" or "圈子" depending on the flags. Removing a title that isn't there does nothing, so the page always has one tab, while shareGroupTabIndex, focusTabIndex and fansTabIndex still get set, to 1, 2 and 3 in the first branch. Any frame keyed by those indices refers to a tab that doesn't exist. The fix is to start from the full set, "日迹", "圈子", "关注", "粉丝", and let the removals trim it.

The flags are crossed. fansEnabled reads !ShareGroupUtil.hideShareGroup and focusEnabled reads !ShareGroupUtil.hideFans. The branches were written to match that crossing, so the tab choice still worked out, but the names were misleading. onCreate clears fansEnabled for phone profiles, and that ended up hiding the share-group tab instead of the fans tab. I'll have each flag read the switch its name describes and swap the two else-if branches to match. With that, focusEnabled alone drops "粉丝" and sets fansTabIndex to 100, and fansEnabled alone drops "圈子" and sets shareGroupTabIndex to 100. I could have kept the crossed fields and only fixed the phone-profile clearing, but then the meaning of each flag would still be hidden. The first branch, probably the one where both are on, keeps indices 1, 2 and 3.

checkIsSelf has an easy slip. When only profileInfo is present, it tests TextUtils.isEmpty(""), which is always true. So any positive profileInfo.uin is taken as the uin even when the profile carries a phone. It should test phone. A phone-keyed profile then stays on the phone path, and a profile with no phone still falls back to the uin.

The rest is getting the fragment to line up with its collaborators. The observers (ProfileFragmentObserver, FansFocusObserver, FollowStateObserver) currently call things like QIMProfileFragment.getFragmentTag(this.fragment), QIMProfileFragment.getFrameMap(this.fragment) and updateFollowFrames as if they were static helpers. I'll make those members public and add plain accessors for state the observers touch: selfVip, frameMap, videoHandler, coverChanged, coverPicUrl, hasVideoCover, videoPath and coverImagePath. Then the observers can call them on the instance. The activity field becomes BaseActivity, because onAttach reads this.activity.app and a plain FragmentActivity has no such field. The listener interface is referenced by its real name, QIMIndividualitySignatureFragment$OnQIMSignatureListener.

Several call sites also need updating to match the current APIs. The allInOne field is nickname, not nickName, in refreshUI, initNameList, the add-friend naming path and the display-name helper. The handler calls become queueProfileInfoRequest and requestProfileInfo. requestCareList now takes an extra boolean, and I pass false at every call site. My guess is that this keeps the old behaviour, but I'll check what the flag controls in the handler. The guide check calls frameCallBack.canShow. The method that only sets a remark from contact info is renamed setRemarkFromContact, since addFriend misdescribes it. I'll search for callers of the old name.

Tests should cover the tab list for each flag combination: the titles present and the three indices. They should check that a phone profile, with fansEnabled cleared, loses "粉丝". checkIsSelf needs cases for a profileInfo with both phone and uin, uin only, and neither. refreshUI should write the chosen fallback name back into allInOne.nickname and, on one's own profile, overwrite it with the current nickname. The observers' tag comparison should go through getFragmentTag on the instance.